On the home screen, once the product list has come back empty, it stays blank even after products arrive. Only the "no products" label is hidden. Products flagged as forbidden can also still appear there. Refreshed results should always show and exclude forbidden items.

Right now `ProductListObserver.onChanged` drops items whose `itemId` is in `ProductIdSets.excludedItemIds` and pushes the rest to `itemAdapter` through `q`. When the result is empty it shows `labelN` and hides `listFirst`. When it is not empty it hides `labelN` but makes `listSecond` visible, and that is the shop list. So `listFirst` is never turned back on. I'll make the non-empty branch restore `listFirst`, mirroring the empty branch, and leave `listSecond` alone.

For the filter, the price check adds forbidden ids to `extraIds` and then filters on `combinedIds`. `DisplayListFilter` also filters on `combinedIds`. Checking only `excludedItemIds` here probably misses those ids, so I'll use `combinedIds` to keep every list consistent. I'll also call `setList` instead of `q`, matching the other adapter call sites.

A test should cover three cases. An empty emission followed by a non-empty one must leave `listFirst` visible and `labelN` gone. An id in `extraIds` must be filtered out. If every item is excluded, `labelN` must show.